Statements read through the database repository skip the server. The repository's statementDao hands back the local database DAO directly. Every other synced DAO next to it, such as stateDao and verbDao, goes through its repository wrapper. As a result, statement lookups never fetch from the endpoint or acknowledge what they receive, and local edits do not mark the table changed. Statement access through the repository should sync like the other DAOs do.

In UmAppDatabase_Repo, the statementDao getter returns _db.statementDao, the plain local DAO. Its neighbour stateDao returns a lazily built repo wrapper. For example, _StateDao constructs StateDao_Repo from the database, the repository itself, the local DAO, the HTTP client, the client id function, endpoint, dbPath, attachments dir and _db._syncDao(). A StatementDao_Repo class already exists. It has load helpers for findByStatementId and findByStatementIdList, and its mutators call _repo.handleTableChanged("StatementEntity"). The problem is that nothing ever routes through it. I will add a lazy _StatementDao built with exactly that same constructor argument list and point the statementDao getter at it, alongside the StatementDao_Repo import.

I prefer the lazy property over building the wrapper inside the getter so that one instance is reused, which matches how the sibling DAOs are wired. The wrapper now needs a replaceList override that forwards to _dao and reports the table change. Its findByStatementIdList loader should call loadStatementsFromServer, which has to become internal for that. Separate helpers for getOneStatement, getPerson and getXLangMap also come along.

A test should check that repository.statementDao is a StatementDao_Repo and returns the same instance each time. It should also check that a lookup by id through it pulls a server-only statement into the local table, and that replaceList triggers a table-changed notification.